Some topics appear in the practice list and the tests list but have nothing behind them. Algebra, for example, opens to no sets at all, so a user who taps it finds an empty screen. Every topic shown under aptitude, reasoning, english and gk, on both the practice screen and the tests screen, should open to at least a first set titled "Questions 1 - 10" and a first test holding exactly ten questions. The tests should hold the app to that, so an empty topic cannot slip back in.

The existing check in setsAreTheFullTensOfATopicAndEachLoadsItsOwnTen treats algebra as a topic with zero sets and a second value of 0. In other words, the suite currently accepts that a listed topic can be empty. The data is now expected to give algebra one full set of ten, so that row changes to 1 set with 122 as its second value. That value is probably where the set's questions begin in the bundled data. The fix itself is in the data. I probably need to check that the bundled database really has those ten algebra questions, since no code path changes.

Fixing algebra alone does not guard against the general problem. Any other topic the screens list could be just as empty. So I want a test that walks the real UI rather than a hand-kept list of topic names. It starts both SubjectActivityDB and SubjectActivityTestsDB, which is why it needs Activity and the tests-package import. It runs each of the four categories and clicks every row in R.id.recycler_view_branchs. From the next started activity it reads the Category passed as "PATH" to get the topic string.

For each topic I assert two things. First, that db.getBranchsList(topic) has a first entry titled "Questions 1 - 10". Second, that the first entry of getTestList(topic, "") resolves through getExtrafield1 and getAllQuestions to exactly ten questions. Passing the topic as the assertion message means a failure names the empty topic directly. An empty list would show up as an index error, which is acceptable here, even though it does not name the offending topic.